ItemDao currently carries its own copy of the code that runs a launcher statement body on a Room connection (perform the call, wrap the connection as u02, cast the result). The launcher's repositories make the same Room calls, so each one would end up with a private copy. The read path should be shared, behave the same everywhere, and be defined in one place. ItemDao's doc comment should also say which queries really run the launcher's statement bodies and which only repeat their SQL.

Right now ItemDao's private read helper calls performSuspending itself. It wraps the connection with u02.of, hands it to the body, and does an unchecked cast of the result to R. The write helper does the same wrapping, with readOnly false and inTransaction true. Repositories that run HomeItemsQuery or HomeItemsTask bodies need exactly that read call, and copying it into each one invites drift. So I'm adding a shared Kotlin object, RoomCalls, with performQuery taking (body, database, readOnly, inTransaction) plus an inTransaction helper. read then becomes a one-line delegation that still passes true and false, so reads stay outside a transaction. The lu helper gains N, which does the same thing for Java callers. I'm leaving write alone because it has no shared counterpart yet.

I'm also rewriting the class comment. It says every query runs a launcher body, but only find and findAt run HomeItemQuery and HomeItemQuery2. The others reuse the same SQL by branch number, and inserts and updates bind parameters. A test should check that read still returns the body's result from a connection that is a u02, and that no transaction is opened.